Three list screens (cards, reports and feed) have pull-to-refresh problems. On the card screen, a refresh that fails leaves the spinner turning forever. On all three screens, swipe-to-refresh can turn on while the list is scrolled down, as soon as a row happens to sit exactly at the top edge. A network error that arrives after the screen has gone can crash the app. On the feed, tapping the footer crashes. Refresh should stop cleanly on failure and only start from the real top of the list.

In CardFragment, onLoadFinished only acts when cardItems is non-null. A null result from a failed load therefore never clears the spinner that a pull started. The progress bar should still stay up, and failures should still reach the user only through onHttpErrorReceived. So I'll add an else branch that calls mSwipeRefreshLayout.setRefreshing(false) and leaves the progress bar alone. I'll also update the comment. A test should stop the backend, set the spinner refreshing, call onRefresh, and wait until isRefreshing is false.

disableSwipeToRefreshIfNotTop checks only that getChildAt(0).getTop() is >= 0. That child is the first visible row, not row 0. When the list is scrolled so that a later row lines up exactly with the top, the check passes and the swipe layout enables. I'll also require getFirstVisiblePosition() == 0. I could try to compare against the adapter, but first-visible-position is the direct signal. An empty list still has position 0 and a null child gives 0, so it still counts as the top. ReportFragment and FeedFragment use the same pattern and need the same fix.

onHttpErrorReceived calls getActivity().runOnUiThread. If the callback lands after the fragment is detached, getActivity() is probably null. I'll add a null guard to the condition in all three fragments.

In FeedFragment, onItemClick indexes mFeedItemArrayList by position. The footer row sits past the last item, so tapping it reads past the end of the list. I'll open the item only when position < size. The test should click the last child at position 12 and assert that no activity was started.